File upload from pages in our embedded H5 web fragment is unreliable. A photo taken with the camera often comes back to the page as nothing. Denying the camera permission leaves the file input dead for the rest of the session. Devices that use the older single-Uri chooser callback can crash or hang, and the camera-saved image is registered in the gallery from the wrong path. Every chooser request should get exactly one answer: the picked or captured file, or an explicit cancel. Separately, the page should be paused along with the fragment.

The result handling in onActivityResult serves two kinds of WebView callback: mUploadCallbackAboveL, which takes a Uri[], and the older mUploadMessage, which takes a single Uri. Today the PHOTO_REQUEST branch reads the result only from data.getData(). A camera intent that writes to a file we supplied usually returns no data, or data without a Uri. A captured photo therefore reaches the page as null, even though imageUri already points at it. When the result is OK and no Uri comes back, I fall back to imageUri. A non-OK result stays null.

The FCR and REQUESTCODE_FROM_ACTIVITY paths call mUploadCallbackAboveL.onReceiveValue without checking it. When only the legacy mUploadMessage is pending, that call fails on a null reference. The early return inside the FCR condition, taken when mUploadCallbackAboveL is null, also leaves mUploadMessage unanswered. WebView expects an answer to each chooser request, and without one later taps on the file input do nothing. I keep the current structure and add a fallback at each of these points. The Uri[] callback still wins. Otherwise mUploadMessage gets the single Uri, which is results[0] for REQUESTCODE_FROM_ACTIVITY and null after the FCR results block. Then it is cleared.

I also make clearing consistent. In several places mUploadCallbackAboveL gets answered with null but is never set back to null, while mUploadMessage always is. A callback left set might be answered a second time by a later result. That breaks the rule stated in the comments that each request gets exactly one answer. I clear the field right after each of those calls, including the cancel path around the chooser dialog.

The camera permission request handles only onGranted. If the user denies, nothing answers the pending callback and the input is stuck. I add onDenied so it answers whichever callback is pending with null and clears it. This should also cover the doNotAskAgain case, since that reaches the same place.

Two fixes sit outside the callbacks. The MediaStore.Images.Media.insertImage call passes the app's pictures directory as the file path instead of mCameraFile, so the photo just taken is not inserted into the gallery. Passing mCameraFile.getAbsolutePath() is the right argument. onPause also never forwards to the AgentWeb lifecycle, so the page keeps running in the background. I call mAgentWeb.getWebLifeCycle().onPause() before super, guarded against a null mAgentWeb. Whether onResume already forwards to the lifecycle still needs a look, so the two stay paired.

Tests should cover these cases. A camera capture that returns a null intent delivers imageUri to whichever callback is pending. A cancelled capture delivers null. With only mUploadMessage set, the FCR and REQUESTCODE_FROM_ACTIVITY results reach it without a crash. After any result, denial or cancel, both callback fields are null, and a second result does not answer the same callback again. A denied permission answers with null. The FCR branch now calls mUploadMessage directly when mUploadCallbackAboveL is null, so a test should also start with neither callback set, to check that no result arrives unrequested.